The watermark bitmap transform, which crops a bitmap to the target aspect ratio and rounds its corners, is built on types and methods with unclear single-letter names. Its entry points are `a` and `b`, its pool call is `r`, and the resource it returns comes from an opaque helper. That makes it hard to read, hard to wire into Glide loads, and hard to maintain. I want it to present itself as an ordinary Glide bitmap `Transformation`, with the standard method names and Glide's own resource and pool types. The cropping and corner-rounding output must stay the same.

Right now the class implements `x3.n_2`. It has an empty `a(MessageDigest)` and a `b(Context, a4.g0_2, int, int)`. `b` casts `resource.get()` to `Bitmap` and works out the output size from the long side. It asks `bitmapPool.r(width, height, config)` for an ARGB_8888 bitmap and falls back to `Bitmap.createBitmap` when that returns null. It then draws the rounded shape and fills square patches back in for the corners that `skipTopRight` and `skipBottomRight` don't keep rounded. Finally it hands the bitmap to `h4.c_2.d(r, bitmapPool)`. The logic is sound, but none of those names say what they are. The resource type is untyped, which is why the cast is there.

I'm mapping each piece onto Glide's public API. The class becomes `Transformation<Bitmap>`, with `updateDiskCacheKey` and `transform` marked `@Override`. The field becomes `BitmapPool`, the pool lookup becomes `get`, and the result is wrapped with `BitmapResource.obtain`. With `Resource<Bitmap>` the cast on `get()` goes away. I could extend Glide's `BitmapTransformation` instead, which hands the pool in for me. But this class keeps its own public `bitmapPool` field, which code elsewhere probably assigns. Implementing the interface directly keeps that contract and keeps the drawing code untouched. I'm also updating the field doc, which refers to `b` overwriting `radius`; it should say `transform`.

The null check after the pool lookup stays, so a missing pooled bitmap still means a fresh allocation. `updateDiskCacheKey` stays empty. Nothing about `radius` or the corner flags feeds the cache key, so how this transform interacts with Glide's cache still deserves a look. Everything that calls `a` or `b`, or passes an `a4.g0_2` or `b4.b_2` into this class, needs to move to the new names. I'll search the project for those.

A test should pin down three things. First, output dimensions follow the aspect-ratio rule for both landscape and portrait targets. Second, a bitmap from the pool is reused when one is offered, and a new one is allocated when the pool returns null. Third, each combination of `skipTopRight` and `skipBottomRight` leaves the expected corner pixels opaque while the left corners are squared off. It should also check that `radius` ends up scaled to the cropped bitmap, and that the returned resource wraps exactly the drawn bitmap.